The client classes that talk to the AI providers are being reorganized: the native-format providers (Anthropic and Gemini) and the OpenAI-style endpoints (OpenRouter and DeepSeek) now each have one client type, and the Ollama Cloud client has moved too. The provider switch in SupervisionRepository still builds the old types, so it no longer matches the rest of the project. Each provider must keep getting a client with the same key, model, base URL, token limit and identity as before.

The `when` over `AiProvider` in SupervisionRepository builds one client per provider. Gemini and Anthropic both go through `CloudClient`, with a trailing 1 or 0 to pick the provider. OpenAI and DeepSeek both go through `OpenAiCompatibleClient`. OpenAI reads its base URL from the `openai_base_url` pref and falls back to OpenRouter. DeepSeek passes its base URL as a fixed string. Ollama Cloud uses `OllamaClient`, reads `ollama_model_name` straight from prefs, and wraps `maxTokens` in `GenerationOptions`. Those client types are being replaced, so this switch has to call the new constructors.

The new `NativeApiClient` takes `(apiKey, model, maxTokens, kind)`. It treats kind 0 as Anthropic and any other kind as Gemini, both in `getId` and when it picks the request variant. So I keep passing 0 for Anthropic and 1 for Gemini. The Kotlin integer literals should fit its `byte` parameter. `CompatApiClient` takes `(apiKey, baseUrl, model, maxTokens, provider)`. I only swap the type name in the OpenAI and DeepSeek branches and leave their arguments alone, which keeps the pref-or-fallback URL for OpenAI and the fixed URL for DeepSeek. I keep each branch a plain constructor swap rather than adding a shared factory. That way the prefs keys and default model names stay exactly as they are.

The Ollama branch now constructs `ScopedStore`. The name is unclear for a chat client, so I still need to check that it really is the Ollama Cloud client. I also need to confirm it accepts the key, the model string, the `GenerationOptions` and the trailing 11. The old types may still be referenced elsewhere, which needs a look.

A test should build each branch and pin down its `getId` and `modelName`, in particular that Gemini reports GEMINI and Anthropic reports ANTHROPIC. It should also cover the fallback defaults when prefs are null.